The idle timer of the home screen still types itself against the project-local function interface `functions.Function2` instead of Kotlin's standard two-argument function type. It should use the same standard function type that the other coroutine blocks and composables are moving to, so it fits with them.

IdleTimerEffect extends ea.i_2 and implements functions.Function2, a function interface kept inside the project. The other edit blocks, coroutines and composables use la.e_2, la.a_2 and similar names, or functions.Action and Callback, for the same roles. All of them are being moved to kotlin.jvm.functions.FunctionN. Leaving this class on the local interface would split it from ScreensaverFocusEffect and the rest. It would also keep a dependency on the functions package alive. That package probably only survives for these few users.

The fix is small. I import kotlin.jvm.functions.Function2 and implement it in place of the qualified functions.Function2. The fields, the constructor and the body stay the same. Anything that passes this effect where a standard Function2 is expected, such as the launcher that runs it, still needs a look to confirm it compiles. A test should check that the effect is accepted as a Function2 and that it still restarts the timer after a key press.